The international wire withdraw view model for adding bank details is still built by hand. Its dependencies cannot be injected, so screens cannot get it the way the other migrated withdraw and trade view models are obtained. It should be injectable through Hilt with its use case and Application. Its SWIFT validation live data should also be reachable from callers outside the class, including Java code.

Right now AddBankDetailInternationalWireWithdrawViewModel takes a private swiftNumberValidateUseCase and an Application through a plain constructor. Something has to construct it manually. It keeps mutableSwiftNumberValidation private and exposes only the read-only swiftNumberValidation. The sibling view models in this migration, such as WithdrawEmailVerificationViewModel, CryptoWithdrawAmountViewModel and ZalteNiaViewModel, are being annotated @HiltViewModel with @Inject constructors. This one needs the same treatment so a Hilt-backed screen can obtain it.

I'll add the Hilt imports and annotate the class. I'll also mark the constructor @Inject. The use case parameter becomes a public property named validateSwiftNumberUseCase, and the mutable live data becomes a @JvmField public val. That matches how WithdrawEmailVerificationViewModel and ReviewTradeViewModel expose their backing holders as plain fields. Since swiftNumberValidation aliases the same object, values set through either reference still reach the same observers.

The rename means any reference inside this class to swiftNumberValidateUseCase must switch to the new name. A Hilt binding for SwiftNumberValidateUseCase probably needs to exist, which I still have to check. Any factory that built this view model manually probably needs updating too. A test should confirm the view model resolves through Hilt, and that a value posted to the mutable holder is seen by observers of swiftNumberValidation.